The route handlers in the browser home package implement an opaque callback interface, R6.l_2, through its method b. They return D6.t_2.a and null-check with S6.l_2.f. These names say nothing, so the code is hard to read and is out of step with its Kotlin callers. CategoryRouteHandler should read as a standard Kotlin one-argument function that returns Unit, and its behaviour should not change.

CategoryRouteHandler picks its path from kind. For kind 0 it casts the argument to an Integer id and, in its else branch, navigates to "category_route/" plus the id with a CategoryNavOptions(1). For every other kind it treats the argument as a URL string, null-checks it under the name "it", and passes it to navigator.backHandler. Both paths return the singleton D6.t_2.a. The opaque names hide the intent, because they are really the Kotlin function type, Unit and the parameter-check intrinsic. The sibling handlers in the package (WebRouteHandler, NavigateNoOp, LockPasswordWatcher, NavActionHandler) are moving to the standard types at the same time, so this class should match them.

I'll implement Function1<Object, Unit> with invoke returning Unit.INSTANCE and use Intrinsics.checkNotNullParameter in place of S6.l_2.f. backHandler is probably a Function1 too, so the call becomes backHandler.invoke. Its declared type on BrowserNavigator still needs a look. The narrower Unit return type is fine because no path returns anything else. A test should pin down that kind 0 builds the right category route and that any other kind forwards the URL unchanged to backHandler. It should also check that a null URL still throws from the parameter check.